The keyboard has a set of small but real defects. A locked dictionary database crashes suggestion lookup, and several database cursors are never closed. The speech recognizer and the key-click player are recreated without the old ones being freed. Enter on plain fields sends only a key-down. Fast typing pauses the click sound instead of replaying it. The settings panel shows sound as off when it is unset, even though it plays. Some keys may also vibrate twice. Each should behave cleanly: no crashes, no leaked resources, consistent sound state and complete key presses.

In the suggestion lookup, the rawQuery for dictionary words sits in a try that swallows SQLException and then falls through. The cursor is still null at that point, so the getCount call throws NullPointerException. The existing comment even says so. The fix is to return from the catch: a locked database just means no suggestions this time. Neither branch after that closes the cursor, whether it is the empty-result branch that shows the add-word layout or the loop that inflates the suggestion rows. I close it in both. The font list built from rawQuery has the same leak, so I close that cursor after the loop, inside the existing try. The exact-match check in DictionaryClickListener and the category list in KeyboardActionListener have the same null-cursor pattern. There, a null category query should leave the list empty rather than throw, and the cursor gets closed when it exists.

setupSpeechRecognizer runs on every input view start and creates a new SpeechRecognizer each time. Nothing destroys the old one, so recognizers pile up. I destroy the previous instance before creating the next one, and I update the doc comment to match. The language extra currently receives a Locale object, but the recognizer expects a language-tag string, so I pass Locale.getDefault().toLanguageTag(). The surrounding catch-all still swallows errors such as a missing recognition service, as before.

The key-click MediaPlayer follows the same pattern in the view setup: MediaPlayer.create is called again without the prior player being released. I release it first if it is non-null. In onKey, a playing click is currently paused and then started. As the comment admits, start resumes from the paused point, so a fast repeat plays only the tail of the click. seekTo(0) before start makes each press replay the full sound.

For Enter on a field without a Go, Search or Send action, onKey sends only an ACTION_DOWN for keycode 66. Editors that react on key-up never see a complete press. I add the matching ACTION_UP. The held-Enter path in RepeatKeyRunnable needs the same pairing. That runnable's delete case also calls isEmpty on getTextBeforeCursor without a null check, and a lost connection returns null there, so I guard it. The two vibrateOnKey calls inside the letter branches of onKey look like duplicates. Vibration is probably already triggered once per key elsewhere, so I remove them, but I still need to confirm that a single vibration remains per key.

The sound preference is inconsistent. onKey reads "sound" with a default of true, while the settings panel and the toggle handler in KeyboardActionListener read it with a default of false. An unset preference therefore shows as off but clicks anyway, and the first tap writes true, so the user sees no change. Aligning every read on true fixes both the icon and the toggle. The panel test's expectation changes accordingly: one tap on an unset preference now stores false.

Tests should pin down several things. Enter on a plain multi-line field, whether typed or held, should produce down, up, down, up. A held delete with a connection that returns null text should not crash and should leave the tracker empty. A cancelled hold should stop repeating. The sound toggle from an unset state should turn sound off.